The report comparison screen colours the income figure through a helper called showAmountColor. Other asset screens colour their amounts through differently named helpers. The code should use one shared amount-colouring extension, so every income figure is coloured the same way. That shared helper is setTextColorByAmount, and call sites must use it by that name.

Right now ReportSecondComparePresenter imports showAmountColor and calls it on tvIncome. It passes BigDecimal(wealthReportIncomeCompare.income ?: "0"), which is the same value it formats into the text just before. The bond and stock detail screens do the same job with setIncomeColor and setColorByValue. Those are three names for what is probably one idea: colour the text by the sign of the amount. I'm settling on setTextColorByAmount across these files. I'm not keeping a per-file alias, because the point is that every screen calls the same function.

In this presenter only the import and the single call change. The argument stays exactly as it is, including the null-to-"0" fallback. As the existing comment says, a non-numeric string still makes BigDecimal throw NumberFormatException. I'm not changing that here. I still need to check whether any other callers of showAmountColor remain, and whether setTextColorByAmount accepts a BigDecimal. A test should feed a positive, a negative, a zero and a null income, and check that the text colour matches what the old helper produced for each.